The buddies screen class is hard to read and carries dead code. Field and local names say the wrong thing. The SoundManager is held in a field called dataManager, and the FontLoader in one called helper. The unblock dialog's Yes button is named btnCancel and its No button btnFree. The intent that opens the game screen is called profile. Some statements compute values that are never used, such as a JSONObject built before each user search. I want this cleaned up so the names match what things are and the dead statements are gone. Behaviour must stay exactly the same.

Today the activity keeps a SoundManager in a field named dataManager and a FontLoader in a field named helper, and init() assigns both. In the message handler, the intent that launches PlayingActivityOnline with the "GTI" extra is a local named profile, even though it opens the playing screen. The unblock dialog is the worst case. The comment there already says button1 is labelled Yes and sends the unblock while button2 is labelled No and only dismisses, yet the locals are btnCancel and btnFree. Anyone reading the click listeners has to fight the names to see which one unblocks. In showTableInfoDialog the text views are tt2 and playertype, which say nothing about the boot amount and player count they show. The inner friend model's setFid takes a parameter called id, which shadows the meaning of the separate id field.

There is also dead code. In the search text watcher, searchText.replaceAll("\\s+$", "") throws its result away because Java strings are immutable, so it does nothing. In two places that search a user by unique id, the code builds a JSONObject and puts "unique_id" into it, then never uses it. The event actually sent is RequestBuilder.buildUinData with the trimmed text. Finally, json.toString() on a String inside the log call is redundant.

I am renaming rather than restructuring because the goal is readability with no change in behaviour. The new names follow what each thing is: soundManager, fontLoader, playing, yesButton and noButton, bootText and playerText, and fid for the setter parameter. The layout ids such as R.id.tt2 and R.id.playertype stay as they are. Renaming them would reach into XML and other files, and that is outside this cleanup.

On the dead trailing-whitespace call, I could "fix" it by assigning the result back to searchText. That would change behaviour, though. The watcher compares searchText.length() against the left-trimmed tmpValue to decide whether to rewrite the field, and trimming the right side as well would change when that branch runs. So I delete the no-op and keep current behaviour. For the unused JSONObject, removing it also removes a possible JSONException from obj.put. Those calls sit inside existing try blocks, probably with a catch for JSONException or Exception. I need to check that the catch still compiles, because a catch of a checked JSONException with no throwing call inside the try is a compile error in Java. Other statements in those blocks may still throw it, but I have to confirm that.

Before renaming the fields I have to find every use of dataManager and helper across the whole class, including click handlers and adapters far from init, so nothing is left pointing at the old names. The fields are package-private, so I should also search the package for outside references. The same goes for the dialog button listeners, which are reattached under the new names further down in the same method.

For testing there is no new logic to check. The build has to pass, and a manual pass should confirm that a user search still sends "IU" with the trimmed id. The unblock dialog's Yes must still unblock and No must still only dismiss. The table-info dialog should show the same boot and player text, and the game screen should still open with the GTI extra before this screen finishes.